The data-binding classes for the project list screen use raw numeric resource IDs for included layouts and view IDs. These numbers break silently when resources are renumbered and say nothing about which views they mean. The classes should refer to resources by name.

The static initializer of ProjectListBindingImpl sets up two things. The includes table at slot 1 pairs "no_project_error" and "listings_projects" with literal layout integers. viewIdToIndex maps three literal view IDs to indices 4, 5 and 6. Those literals only stay correct while the generated R class keeps assigning the same values, and any resource added or removed can shift them. The binding would then look up the wrong views or fail to find them, with no compile error. The fix is to use R.layout.no_project_error and R.layout.listings_projects, plus R.id.fragment_projects_app_bar_layout, _main_toolbar and _spinner, and to import com.valrolio.android.R.

The indices and include order must not change, and each name has to resolve to the same resource the old number meant. I'm confident about the two layouts because their include tags match. The three view IDs I still need to confirm against the layout XML. ItemBindingImpl, DialogBindingImpl, SearchResultsBindingImpl, SearchFilterBindingImpl and probably other bindings get the same treatment. A test should inflate the layout and check that the toolbar, app bar and spinner fields, plus the included bindings, are non-null and are the expected views.